The code has explicit casts on findViewById results throughout: AdView, CheckBox, ViewGroup, Toolbar, FloatingActionButton and DrawerLayout, and CheckBoxPreference on findPreference. These casts are redundant with the current SDK and trigger redundant-cast lint warnings. Removing them keeps the codebase clean and lets real warnings stand out.

In destroyAds, pauseAds and resumeAds, the lookup of R.id.ads is cast to AdView before the null check and before destroy, pause or resume. findViewById on Activity probably has a generic return type that infers the target type, so plain assignment to an AdView local compiles without the cast. I drop the cast where the result is assigned to a typed variable or passed as an argument, or where the chained call is already declared on the base type returned. Other inline chained calls such as ((TextView) findViewById(...)).setText keep their cast, because inference has no target type there.

Behaviour should not change. A wrong view type would still throw ClassCastException at the assignment, and that sits inside the existing try/catch. The same cleanup applies in the other activities and dialogs. Imports that become unused, like Toolbar and FloatingActionButton, go too. A clean build with no new warnings is the main check.